The alphabet screen, like the other learning screens, sets up and loads its banner ad through calls with unclear, single-letter names such as `c.i.b.b_2.R`, `p.a` and `testAd.a`, rather than the Mobile Ads SDK's own public API. This code is hard to read and fragile. The ad setup should use the SDK's documented API while keeping the same behaviour: initialize ads, mark requests as child-directed, and load the banner.

Right now `alphabet` passes an anonymous `c_2` callback with an empty `a(...)` to `c.i.b.b_2.R` for initialization. It then builds a config by calling `b(1)` on a builder from `c.i.b.b_2.M().a()`, applies it with `t0`, and loads the `R.id.alpha` AdView through `testAd.a(new e.a().a())`. The `d.d.b.a.a` imports are used for nothing else. From how they are used, these calls most likely mean MobileAds.initialize, a child-directed treatment flag of 1, setRequestConfiguration and loadAd. I map them onto those names: `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, `getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE)` in place of the bare 1, and `loadAd(new AdRequest.Builder().build())`.

I keep the anonymous empty listener rather than adding a shared listener class. `days` and `fruits` use `DaysAdListener` and `FruitsAdListener`, but this file never had one, and a new class is outside the scope. Whatever other screens use these names (`animals`, `days`, `practice`, `fruits`, and the listener classes in `app.support`) need the same change so the `d.d.b` imports can go away. Which constant `b(1)` meant should get a check. A test should confirm that the request configuration after `onCreate` reports child-directed treatment as true and that the banner receives a load request.